The pay-now helpers no longer build against the current payment-method APIs. The top-up payment-methods feature and the pay-now order entity have been reshaped elsewhere: parameter names for the selection screen and its wallet settings changed, and the payment-kind enum and card-empty flag on the order payment moved or were renamed. The helpers need to match the current APIs so that the empty-card check and the "select payment method" modal open exactly as before, with the same title, wallet state, order parameters and reserved balance.

This file has, among other things, two jobs that matter here. `isEmptyCardPayment` checks whether a `PayNowOrderInfo` is a credit-card payment with an empty card. It compares `payment.paymentKind` against `PaymentKind.CREDIT_CARD` and reads `payment.isCardEmpty`. `createPaymentMethodsFragment` builds `SelectPaymentWithTopUpParams` and `WalletDisplayWithTopUpParams` with named arguments and passes them to `PaymentMethodsTopUpFeature.createFragment`. Both depend on names that have changed. The payment kind now appears to be a `PaymentOption` from `app.checkout.model2`. The card flag is now exposed as `isCardUsable`. The feature's arguments are now `title`, `isShowWallet`/`isWalletSelected`, `orderParams`, `reservedBalance`, and at the factory level `payload`, `parentScreen` and `parentFlow`.

The smallest correct fix is to rename the named arguments and keep every value the same. `id`, `appFlow`, the screen constant, the string resource and the balance all pass through unchanged. I keep named arguments instead of switching to positional ones, because named ones stay readable and will flag the next rename at compile time. The other callers, `SubscriptionPaymentMethodsFlowFragment` and `PaymentFailedFlowFragment`, are being moved to the same names, so this file should follow the same pattern. Those files also adjust how `component` and `getComponent()` are exposed on `FlowFragment`. That does not touch this file, but the build will break until all callers agree.

The risky part is the card flag. The doc comment now says "missing or marked empty," but the property name `isCardUsable` suggests the opposite meaning. Before relying on it, I need to confirm what the flag returns for an empty card and for a missing card, and negate it if needed, so that the function still matches its name. A test should pin this down. It should check that a credit-card payment with an empty card returns true, that a usable card returns false, that a missing card returns true, and that a non-card payment kind returns false.